The `BookingInfo` our screens and services consume lives under the `getBookingWelcomeData` package. That makes the signed sunbed-booking URL (a `url` plus a `token`) look like part of the welcome-data response when it really belongs with bookings. Callers should get `BookingInfo` from the bookings package, with the same fields available as before.

This file imports `BookingInfo` from the `getBookingWelcomeData` pojo package. The class it refers to is the signed address of the sunbed-booking web page, with only a URL and a token. The class I'm introducing in `getBookings` has exactly that shape, with `getUrl` and `getToken`. Keeping two classes with the same simple name in two packages invites ambiguous imports. For that reason the bookings-package class that used to import the welcome-data `BookingInfo` drops that import and resolves the same-package one instead.

Switching this file's import to `pojo.getBookings.BookingInfo` should be enough here, provided the new class offers every accessor this file already calls. Only `getUrl` and `getToken` are guaranteed, so I still need to check the actual usages. The other file that imports both `BookingInfo` and `BookingWelcomeData` gets the same change. I also need to check that any Gson deserialization or method signature typed with the old class now agrees on the new one. A test should deserialize a JSON object with `url` and `token` into the new class and assert both getters return those values.